The scene player's four control-bar buttons and the site zone editor's clear-draft button crash when they are drawn. Their content throws an exception for every kind instead of drawing anything. These buttons need to show their icons in the screen's colours so both screens render and work.

Today AlertLambda.i switches on kind and has only a default branch, which throws IllegalStateException saying the kind is not written. Its callers use kinds 3 to 6 for the player's control-bar buttons and kind 9 for the zone editor's clear-draft button, so both screens fail. The class holds the same pair of values as PlayerIconButtons, a ColorScheme and a kind number. PlayerIconButtons' variants 3 to 6 are the player's next, trigger, restart and notes icons, and its variant 9 is the zone undo icon. The numbers line up exactly, so AlertLambda is PlayerIconButtons under another name.

I could write out a case per kind, but that would copy the icon bodies and let the two classes drift apart. I will delegate instead: build a PlayerIconButtons from this.colors and this.kind and return its i(composer, changed). Every kind then behaves the same way in both classes, so any kind PlayerIconButtons does not handle still fails there and not silently here. I will also update the class comment. A test should confirm that kinds 3 to 6 and 9 draw the same content as the matching PlayerIconButtons variant without throwing.